The card project list view has a couple of small spots where a value is stored in a local variable only to be passed on at once. Tidy these so the row-gap and row-count logic reads directly, keeping the spacing and the row cap exactly as they are now.

In the item decoration's getItemOffsets, the pixel size of R.dimen.divider_height is put into a local named divider and then passed straight to outRect.set as the bottom offset. In the adapter's getItemCount, ListUtils.getCount(contactList) goes into count, which is used only once in Math.min against maxShowNum. Neither local adds meaning, and the comments already explain intent: a bottom gap under every row, the last one included, and a row cap where the default Integer.MAX_VALUE means no cap. So I inline both expressions and leave the comments alone.

Behaviour stays the same: the same dimension lookup happens on each call, and the count is still the smaller of the list size and the cap. With five projects and a cap of 3, three rows still show. Existing tests on the item count and the offsets, if there are any, should pass unchanged. The other files in this change probably need their own check.